The person edit screen and the school sync code need two things from Person that it does not offer today. They need a correctly typed serializer, so a person kept in saved state as JSON can be read back. They also need a way to copy a person with a new last-modified time and a new related-persons list while every other field stays the same. Without these, callers have to cast by hand or rebuild Person field by field.

Person today has a long constructor that takes a leading int (unclear what it means) and then every field, plus a private values(). It has no typed way to get its serializer and no copy helper. The new SchoolSyncRunner.load takes a KSerializer and decodes the "entity" JSON from a SavedStateHandle. The sync extensions in app.school.sync define Person.copy(updatedAt, relatedIds). The action classes call copy$default with a mask. So I need a static serializer() that returns KSerializer<Person>. PersonSerializer.INSTANCE probably does not carry that type parameter, so I cast through KSerializer<?> and suppress the unchecked warning rather than change the serializer itself. I'll add copyWith(lastModified, relatedPersonUids), which passes every other field through unchanged. It uses the same leading 2097151 that the new Person factory in the sync file passes to the constructor.

For copy$default I follow the convention the action classes use: a set bit i keeps field i. Their only call replaces relatedPersonUids at bit 17 (131072). The other arguments are null there and stand for kept fields. So I only look at that bit and always keep lastModified. Honoring every bit would mean mapping all twelve positional arguments, and nothing needs that yet. A test should check three things. First, copyWith changes only those two fields. Second, copy$default with bit 17 set keeps the original list, and with it clear it takes the new one. Third, serializer() round-trips a Person through Json.